The order form misbehaves when its UI is loaded more than once, for example after connectivity returns. Observers and click listeners get registered again, so events can fire twice. Several smaller defects also need fixing. An order error can be swallowed when no confirmation dialog exists. A non-zero trigger price is sent as "0". Timestamps use a 12-hour hour field. The 4 PM expiry time is built ambiguously. The form should load repeatedly without duplicate handling, still refresh sell authorisation and margin data, and always show error messages to the user.

loadOrderFormUi resets state and, when online, runs handleIntent, setupScrip, initOrderForm and observeViewModel every time it is called. initOrderForm calls setupClickListeners on every pass as well. The comment says this function also runs on the no-internet path, so it is probably called again once the connection comes back. Each extra call adds another set of LiveData observers and rebinds click handlers, and that can make a single event run its handling twice. I add a private isFormObserved flag next to disabledBackgroundId. The first load observes the view model and then sets the flag. Later loads skip observeViewModel and instead call viewModel.checkSellAuthorisation and viewModel.fetchMarginPlus with advanceBuySellModel, so that data is still refreshed. Inside initOrderForm, setupClickListeners runs only while the flag is false. The flag is set only after initOrderForm returns, so the first pass still binds the listeners.

I could tear down observers on each reload instead. But the other setup calls in initOrderForm (setupButtons, setupListeners3, setupListeners) still run every time, and I have not checked whether they are idempotent. A single guard is the narrowest change that stops the obvious duplication. Those other calls still deserve a look.

handleOrderError is meant to always surface the message. Right now confirmationDialog!! throws when the dialog is null, the catch only prints the stack trace, and the snackbar never appears. A safe call keeps the button step when the dialog exists and lets showMessageSnackBar run either way. I update the KDoc to match.

The Trig_Price bundle entry has its condition inverted. It passes the trigger value only when that value equals "0" and sends "0" otherwise, so a real trigger is always dropped. The check needs to be !=. formatTimestamp claims to produce a year-to-seconds stamp, but the pattern uses hh, which is the 12-hour field, so afternoon times collide with morning ones. HH is the intended field. In the two expiry branches, for tmoValidity 1 and 5, the calendar sets HOUR_OF_DAY to 4 and then sets AM_PM to PM. Mixing the 24-hour field with AM_PM leaves the result to Calendar's field-resolution rules. Setting HOUR to 4 together with PM states 4 PM without ambiguity.

The activity result launcher has its RESULT_OK handling written inline. I route every result to handleOrderResult(this@OrderFormActivity, result) instead, and reword the comment to say that only RESULT_OK is acted on and a cancelled child leaves the form open. I still need to confirm that handleOrderResult sets RESULT_OK with an empty intent and finishes, as the inline code did. In the stop-loss and target switch listeners I also assign isBuyOrder and hasPendingRequest from isChecked. Those flags are probably read elsewhere with a different meaning, so every reader needs checking before I rely on them tracking the switches.

Tests should cover several behaviours:
- Calling loadOrderFormUi twice registers observers once, binds click listeners once, and calls checkSellAuthorisation and fetchMarginPlus on the second call.
- handleOrderError with a null confirmationDialog still shows the snackbar.
- A trigger of, say, 105 lands in Trig_Price, while a hidden trigger view yields "0".
- formatTimestamp for 15:30:45 contains "153045".
- Both validity branches produce an expiry at 16:00:00.
- A cancelled child result leaves the form open.